The settings screen's card bodies are held as constants named lambda1 and lambda2, with a fully qualified ColumnScope type. At the call sites nobody can tell which card is which without opening the file. They should have names that say what each card shows.

SettingsScreenLambdas holds two composable ColumnScope bodies. The first is the currency explanation: trips are kept in rupees, amounts are held to the paisa, and settle-up goes over UPI. The second lists where each kind of data is kept, starting with photos, diary and documents. SettingsScreen passes them into Card under the "Money" and "This phone" section labels. Because they are called lambda1 and lambda2, the section each one belongs to is only clear from the SectionLabel calls beside them. I'll rename them currencyCard and dataPlacesCard, import ColumnScope so the type reads cleanly, and keep the bodies as they are. Keeping them as object vals also avoids turning them into composable functions, which would change how Card receives them.

The references in SettingsScreen's Card calls have to change along with the names. So do any other uses in the project, which I'll search for. The sibling lambda holders for the trip and trips screens get the same treatment. Behaviour does not change, so a test only needs to check that both settings cards still render the same text.